Two analytics helpers in the video activity, the media-seek event sender and the general video event sender, hold the cleaned-up video title in a local variable named with the member-field "m" prefix. That misleads readers into thinking it is class state. It also says "string" where it means "title". The names should make clear it is a local holding the title. Analytics output must not change.

Both sendGAMediaSeekEventWithProgress and sendVideoEventToGA start a local mVideoString as empty. When mVideoData is not null, they fill it with DisplayUtils.regExForGA applied to the title. They then join it with the pid to build the event label. In this class, the "m" prefix marks fields such as mVideoData, so a local with that prefix reads like a field. Someone scanning the method could look for a field declaration or assume the value persists between calls. The value is only the sanitized title, so I'm renaming it to videoTitle in both methods. The name describes its content and follows the plain camelCase style used for other locals like positionTime.

This is a rename only. The null guard, the regExForGA call, the category formatting (replaceAll of spaces in the seek path, lowercase only in the other), and the "pid | title" label stay exactly as they are. The name is local to each method, so no other code depends on it. Nothing else needs updating apart from checking that no field of the same name is shadowed. A test, or a quick check of the sent events, should confirm that the category, label and action strings are identical before and after the rename. The seek path reads mVideoData after only a conditional null check, which is a separate matter worth its own look.